The face-to-face conversation screen is hard to work on because its names don't say what things do. The adapter's trailing status row is governed by a flag called "extra row" that actually picks the left or right side. A "pending position" is really a countdown in seconds, and a "pending tag" is the text being spoken. In the screen, a field named for a countdown holds the history-records subscription. Helpers take "record id" and "key" arguments that are really source and target languages. Some comments describe the wrong lookup. I want names and comments that match what the code does, with behaviour left exactly as it is.

The conversation adapter shows the history records plus at most one status row at the end. Whether that row exists, and on which side, is set by `hasExtraRow`: null means no row, true means left (view type 3), false means right (view type 4). `getItemCount` adds one when it is non-null. `pendingPosition` is passed to `bindPosition`, but both status holders treat that value as a number of seconds and format it as "( 5s )". `pendingSayingTag` is the in-progress saying text that goes to `bindSaying`. The names hide all of this, so every reader has to trace the holders to work out the meaning.

I'm renaming these to say what they hold. `hasExtraRow` becomes `statusRowOnLeft`, `pendingPosition` becomes `countdownSeconds`, and `pendingSayingTag` becomes `sayingText`. On the base holder, `bindPosition` becomes `bindCountdown`, and the `bindSaying` parameters become content and tip. `removeRemovedItems` drops records whose pid is Int.MAX_VALUE or Int.MAX_VALUE - 1, and those are the intro pair the screen builds from the view model, so it becomes `removeIntroRecords`. The constructor's `mViewModelV2` becomes plain `viewModel`. I also considered turning the nullable Boolean into an enum. That would change every caller's types and the null-check idioms at the same time. A plain rename keeps this a pure naming change that can be reviewed line for line.

The renames spread beyond the adapter. `updateFaceList` resets the adapter fields directly, and the activity reads `hasExtraRow` to decide the side in `addMessage`. Both status holders override `bindPosition`, and their doc comments name it. In the activity, `countDownDisposable` holds the DAO `observeByPid` subscription that `subscribeFaces` creates and disposes, so it becomes `recordsSubscription`. `listening` probably tracks whether records are shown, so it becomes `recordsShown`; I still need to check its users first. `currentRecords` becomes `introRecords` to match the view model's renamed pair. `loadFaces` passes `key` and `recordId` into `RecordTranslationAction` as target and source language, so it takes those names. `addDstKey2` becomes `saveTargetLanguage`, and its first parameter is a view model, not an activity. `historyViewModel` in the activity looks unused, but I have to confirm that before deleting it.

Several comments are plainly wrong and need fixing. `showResult` says the localized message is looked up "by sourceText", but the key is `viewModel.failureType`. The note about writing straight into the saying holder has to use the new content and tip parameter names. The onBind comment should say countdown, not pending position. The comment in the translate observer should name the real handler.

There is one edge I want to keep exactly as it is. `onBindViewHolder` calls `bindSaying(sayingText, errorMessage)`. `showResult` calls `bindSaying(errorMsg, null)` on the most recently created holder. So the two paths fill the content and tip slots differently. The new parameter names make that easier to see, but changing it is a behaviour change, and it belongs in a separate, deliberate fix, not in this rename. Also, `showResult` only touches a holder when `statusRowOnLeft` is non-null. Otherwise it just stores the message, and that stays.

Tests should pin behaviour that the rename must not move. `itemCount` should be listSize with `statusRowOnLeft` null and listSize + 1 otherwise. The view type past the list should be 0, 3 or 4 to match. `removeIntroRecords` should drop only the two sentinel pids. `bindCountdown(12)` should render "( 12s )". An empty `showResult` message should fall back from failure type to device language to "Please try again later". `saveTargetLanguage` should not save a key twice. The data-binding layouts may refer to the renamed members, so the project has to be rebuilt to catch stale references there.